The node-setup calls in our Compose layout code go through `hu6.n`, `hu6.j` and `hu6.l`. Those names say nothing about what each call does, so every emitted layout node is hard to read and review. The calls should have descriptive names, with identical behaviour, across every file that uses them.

Most layout-node emissions in this file and its siblings end with the same sequence after the create-or-reuse branch. It calls `hu6.n` for the measure policy, then `hu6.n` for the locals, `hu6.j` for the composite key hash, `hu6.l` for the apply block, and `hu6.n` again for the modifier. The helper names are unclear, so readers have to keep re-deriving what the calls mean. That is why one nearby comment refers to "the last hu6 call", which is itself opaque.

I'll give the three helpers intention-revealing names: `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.runBlock`. This is a pure rename. Argument order and call order stay exactly as they are, because the node's policy, locals, key and modifier must be applied in that sequence. Wrapping the whole sequence in one combined helper would also be possible, but some sites interleave it differently, for example through `HashRotate.applyKeyHash`, so a rename is the safer choice. Every caller across the files needs updating, and comments that mention hu6 need the new name too. A rebuild plus the existing UI tests should confirm that nodes still receive the same values.